The push notification banner has two timer problems. First, resetting its 5-second auto-close wipes every pending callback on the shared UI handler, so unrelated work that other parts of the app have queued there silently never runs. Second, the auto-dismiss timer started when the banner is shown is never cancelled when the banner is dismissed another way, such as by a swipe. Dismissal logic can then run twice and post an extra "show next" event into the queue. Both should touch only this banner's own timer.

Right now `dismissLater` calls `removeCallbacksAndMessages(null)` on `Globals.UI_HANDLER`. That handler is shared, so this drops every pending task anyone has posted, not just the banner's timer. It then posts a fresh anonymous Runnable that calls `dismissPush` after 5 seconds. The show path also posts its own anonymous 5-second Runnable. Because each Runnable is a new anonymous instance, nothing ever holds a reference to remove it. A swipe-triggered `dismissPush` therefore leaves that timer alive, and when it fires `dismissPush` runs again. The dialog guard keeps a second `dismiss()` from happening, but `ShowNextEvent(true)` is posted again.

I want a single final field that holds one Runnable calling `dismissPush`, used everywhere the banner schedules its timer. `dismissLater` can then call `removeCallbacks` with that instance before reposting, which resets only this banner's countdown and leaves other code's tasks on the shared handler alone. The show path posts the same instance. `dismissPush` removes it first thing. Dismissing by swipe, by timer or by any other caller then cancels whatever is pending, so the timer cannot fire afterwards. Removing it inside `dismissPush` while that Runnable is the one running is harmless. Keeping one instance per dialog is enough, because each banner owns its own field. I also update the two comments, which currently describe the old behaviour, so they describe the new behaviour.

A test should post an unrelated Runnable on the UI handler, call `dismissLater`, and check that the unrelated one still runs. It should show a banner, call `dismissPush` directly, advance the clock past 5 seconds, and check that `ShowNextEvent` was posted only once after the `dismissPush` call. It should also check that calling `dismissLater` twice still leads to a single dismissal 5 seconds after the last call.